The scan screen behaves badly whenever something goes wrong. If the camera permission is refused, the QR scanner or the OCR camera still opens, even though the "获取相机权限失败" toast appears. A failed OCR request shows the error text in the result view as if it were recognised text. A gallery image that cannot be read as a QR code fails with no message at all. After a refusal, no camera screen should open. OCR errors and unreadable images should produce a clear failure message, so users are not left with a useless screen or no feedback.

In ScanFragment.onClick, the CAMERA permission is requested through an object of the unclearly named class com.c.a.b_2. The switch on the view id runs right after that request is made, not inside the callback. So tv_ewm starts CaptureActivity and tv_ocr starts CameraActivity (once accessTokenReady is true) whatever the user answers. The denial branch only shows "获取相机权限失败" after the camera screen has already been launched. In onActivityResult, the 109 gallery branch catches any exception, prints the stack trace, and does nothing more. For the 106 OCR photo, OcrRecognizer.recognize has a single onText callback, and its error path passes error.getMessage() into that same onText. As a result, openResult(text, 108) shows the error message as a recognition result.

For the permission problem, I am moving the whole switch into the permission callback so it runs only once the request has been answered. tv_ewm and tv_ocr then skip their launches when the callback's granted value is false, and tv_ocr keeps its existing accessTokenReady check alongside it. I prefer this to wrapping each launch separately, because a single decision point inside the callback makes the ordering obvious. img_wh only shows the about dialog and does not need the camera, so it is not gated. Because the switch now lives inside the callback, the closing of the listener has to move below the switch.

For OCR, I want errors kept separate from results rather than sniffing the text. ResultCallback gets an onError(String), and OcrRecognizer's error path calls it instead of onText. In ScanFragment, the new onError must dismiss progressDialog, just as onText does, or the spinner would hang. It then toasts the message. For the gallery path, the catch block shows the same "解析失败，请重试！" toast used for a failed decode, so an unreadable image gives visible feedback.

The test for refused permission should click tv_ewm instead of the current button. It should check that the only started activity is the permission request, and that nothing else has been started. It should then deny CAMERA and assert both the "获取相机权限失败" toast and that no activity follows. This pins down that the scanner never opens on refusal.